Opening login from the Flutter side twice before the first attempt finishes leaves the first caller's result unanswered forever. A delayed login check can also misfire: it may answer or clear a newer pending request that it has nothing to do with. Every login request should get exactly one answer, and an outdated check should leave newer requests untouched.

Right now, when a login is launched, the fragment overwrites pendingLoginResult with the new result. Any earlier result that is still waiting is simply dropped, so that Flutter caller never gets a reply. In checkLoginResult, the delayed poll captures the callback as cb. It then only checks whether pendingLoginResult is null. If a second login started while the delay was running, the field holds a different callback, and the poll goes ahead anyway. It then calls cb.success(false) and clears pendingLoginResult, which wipes the newer request without ever answering it.

My fix has two parts. Before replacing the pending result, I answer it with false. In the delayed block, I compare pendingLoginResult to cb by identity instead of checking for null, so a poll for a replaced request just returns. Only the comment changes beyond that.

A test should cover two things. First, two back-to-back launches: the first result must get false and the second must stay pending. Second, a stale poll must never clear or answer the newer callback.